The file-tree and status types carry numbered names such as FileNode2, DirectoryNode2 and FileStatus4. The names give no clue what each type represents or how it differs from its unnumbered sibling, which makes the code hard to read and review. They should get descriptive names, and every user should follow, with no change in behaviour.

SelectChangedNodesAction walks the model's entries and casts each one to FileNode2. It skips nodes with an entry tag. It collects a node when its FileStatus4 is ADDED, MODIFIED, REMOVED or SOLVED_CONFLICT, or, under the existing license condition, NON_CVS or MISSING. I am renaming the types project-wide: FileNode2 becomes WorkingFileNode, FileStatus4 becomes LocalFileStatus, DirectoryNode2 becomes WorkingDirectoryNode, and RepositoryPath2 becomes RepositoryEntryPath. In this class, only the cast, the local variable types and the enum qualifiers change. The entry-tag skip and the selection condition stay exactly as they are.

A partial rename is the main risk. The raw Iterator cast here only fails at runtime, so every place that builds model entries must create WorkingFileNode instances. StatusUpdater and FilterFlags already use the new names, and the remaining references to the old names still need a look. A test should confirm that the same nodes are selected for each status, and that entry-tagged nodes are still left out.